Recording screen problems: when the user leaves the screen in the middle of a clip upload, the upload keeps running and later touches a screen that is already gone, showing loading or toasts for nothing. Also, starting a new recording keeps the earlier clip as the one to submit until the new file has been written. Uploads should stop when the screen closes, and only a clip that has finished saving should be submitted.

Right now shangchuanshipin starts its upload with MainScope().launch. That builds a new scope for each upload, and nothing keeps a reference to it. onDestroy removes downRunnable and cancels valueAnimator, but nothing can cancel that coroutine. If the activity is destroyed while uploadSyn is suspended, the coroutine resumes afterwards and calls the loading and view-model code on a dead screen. My fix is one mainScope field owned by the activity, used for the launch and cancelled in onDestroy. Wrapping the coroutine in lifecycleScope would also work, but this matches the pattern I'm applying in the other upload screens (the feedback, edit, user info and post screens). Those screens get the same field plus a cancel in onDestroy, or in an existing onDestroy where there is one.

The second problem is in the recording start. savedUri is set only in the saved callback, and nothing clears it when a new recording begins. During that recording, or if the save fails, submitting would upload the previous clip. So I'll set savedUri to null just before startRecording. The existing check already refuses to submit when there is no saved clip. A test should cover two things. Destroying the activity during an upload must run no completion code. Submitting during a new recording must be rejected as if nothing had been saved.